In the whitelist screen, the list that feeds the pager tabs is called "apps" and "allApps", which suggests it holds every installed app. It is actually what the tab row builds its tabs from. The misleading name makes the tab code hard to follow and invites misuse. The wanted outcome is naming that says plainly what the list is for, with no change in behaviour.

In the `0` branch of `WhitelistScreenContent`, the captured `allApps` is cast to a `List<*>` and stored in a local called `apps`. Its only use in the portions I'm changing is as the first argument to `PagerTabsLambda`, next to `userAppList`, `systemAppList`, the pager and the scope, inside the `w_2.m` call under the "Tabs for the pager pages" comment. The constructor parameter is also called `allApps` and is assigned straight to `this.allApps`. Since the list goes to the tab builder alongside the separate user and system lists, I read it as the source of the tab labels, not a union of all apps. I'll confirm that reading against `PagerTabsLambda` before settling on the new name.

I'll rename the local and the constructor parameter to `tabLabels`. I'll keep the stored field as `allApps` and write `this.allApps = tabLabels`. Renaming the field would ripple into every other read of it in the class, and I'd rather keep this a small rename that changes nothing. I still need to check whether any call site passes that constructor argument by name, since a named argument would break with the rename. Nothing changes at runtime: the same object reaches `PagerTabsLambda` in the same position. A test only needs to confirm that the screen still builds and that its tabs are unchanged.